In the pet food trademark adapter, the views bound for a trademark row are held in variables named expertName and expertHead, as if they showed an expert's name and head photo. They actually show a trademark's name and picture. The misleading names make the binding code harder to read and maintain, so they should match what the views display.

In the bind method, when an item's value is PET_FOOD_TRADEMARK, the code looks up R.id.trademark_name and R.id.trademark_pic through findCachedView. It stores them as expertName and expertHead, sets the trademark name text, and loads item.getPic() with Glide using the default placeholder for both placeholder and error. It then wires a click listener that calls previewPicture. The naming was probably carried over from an adapter about experts. Nothing is functionally wrong, but a reader has to ignore the names to see that these are trademark views.

I'll rename them to trademarkName and trademarkPic, which follow the view IDs they come from, and update every use inside that branch: setText, the Glide into() target, and setOnClickListener. The variables are local to the branch, so nothing outside it is affected. The header branch, which uses the name group, stays as is. Behaviour is unchanged, so no new test is needed; a successful build and a quick check that the rows still bind and preview are enough. I'm applying the same kind of clean-up to the goods adapter's lambda parameter, renaming object to food.